When the Wi-Fi selector screen is torn down while the password entry dialog is still open, the dialog is left showing against a destroyed screen. This probably produces a leaked-window error and a dialog that no longer works. The password dialog should close along with the fragment, so that leaving or recreating the screen is clean.

Right now showPasswordDialog builds a CustomerDialog inline and calls show on it without keeping any reference. The dialog is set non-cancelable, so only its buttons close it. If the fragment is destroyed while the dialog is up, for example on a configuration change or when the user navigates away, nothing dismisses it. It then outlives its host and likely leaks the activity window. The fix is to hold the instance in a field when it is created and dismiss it in onDestroy before calling super.

There is already a passwordDialog field of the same type. I am not reusing it, because it may be assigned or read elsewhere, and I would need to check that before sharing it. A separate private field keeps this path isolated. The null check covers the case where the dialog was never opened. I should confirm that CustomerDialog.dismiss is harmless on an already-dismissed dialog, since a button may have closed it earlier. A test should open the password dialog, destroy the fragment, and assert that the dialog is no longer showing and no window leak is reported.